The result handler colors the match count in the relationship-test header with a span whose flag is the bare number 33. A comment has to explain what that number means. The flag should be readable in the code itself, and the coloring should behave exactly as it does now.

In ResultResponseHandler the header text becomes a SpannableString. The handler finds the count with indexOf, which only gives the first occurrence. When start is zero or more, it sets a ForegroundColorSpan from start to start plus the count's length and passes 33 as the flag. The only thing that makes 33 understandable is the comment next to it saying it means SPAN_EXCLUSIVE_EXCLUSIVE. Anyone reading the code has to trust that note, and the note can drift away from the value.

I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the import. That lets me remove the sentence about flag 33 while keeping the worked example of 12 to 14. The value stays the same, so nothing in behavior changes. That includes the start >= 0 guard and coloring only the first match. The related handlers, listeners and adapter have the same kind of magic numbers for visibility, motion actions and scroll state, and they get the matching named constants. A test would check that the span in "You matched 12 people" covers 12 to 14 with the exclusive-exclusive flag.